The guide and login screens are being reorganised into their own feature packages. WebShowActivity now belongs with login instead of the shared common UI package, and the guidance-manual activities move to a dedicated guide package. The login screen still points at the old locations, and it still uses the misspelled name PreUseTipAcitivity for the pre-use tip screen. Until those references follow the move and the corrected name, the login screen will not compile. The first-launch and unfinished-guide redirects must keep going to the same pre-use tip screen.

Right now LoginActivity imports WebShowActivity from common.ui.activity and PreUseTipAcitivity from module.guidancemanual.ui.activity. In the post-login routing, it reads the first-use flag from MMKVManager. If IS_FIRST_TO_USE_APP is false, it starts PreUseTipAcitivity and returns. In the later else branch, after the user has been guided before, it starts PreUseTipAcitivity again to remind them to finish the guide. Both classes are moving, and the tip activity is being renamed to PreUseTipActivity with the typo fixed. Every reference in this file has to follow.

The job is mechanical. I repoint the WebShowActivity import to login.activity, import PreUseTipActivity from the guide.activity package, and update both startActivity calls. I also import UserIdLoginActivity from login.activity, which probably serves another login path in this screen. I could keep a deprecated alias class under the old name, but aliases only prolong the misspelling, and a clean rename is easier to follow. The branching logic stays exactly as it is, so each path still reaches the same screen.

Other files need the same treatment. Several other screens import WebShowActivity from the old package, and the overview fragment references ShowPic2Activity, which becomes GuidelineStandardActivity. Any manifest entries for the moved activities also need checking. A test should confirm that a first launch routes to PreUseTipActivity. It should also cover a returning user who never finished the guide, who should reach PreUseTipActivity, while a guided user should still reach TemperatureMainActivity.